The JSON GET helper keeps its HTTP client in a shared static field and shuts that client down after every request. When two requests overlap, one call can shut down or replace the client the other is still using, so requests fail unpredictably. Each request should work on its own client from start to finish, no matter what runs alongside it. Also, a non-OK response is meant to reach the caller as the "Suggestion request failed" error (code 21002), but today it does not come through that way.

Right now the method assigns a fresh DefaultHttpClient to EnvProperty.mHttpClient. It then reads that static field back for every step: setting the cookie store, executing the request, and shutting down the connection manager on success, on a non-OK status and in each catch block. The code's own comment admits the race. A second call that starts mid-request overwrites the field, so the first call may execute on, or shut down, the second call's client. The first call's own client is then never shut down by anyone.

The fix is to create the client in a local variable before the try block, so the catch blocks can see it too. Every execute, setCookieStore and shutdown then goes through that local reference. I could drop the static field entirely, but other code probably still reads EnvProperty.mHttpClient. That needs a look, and until then I keep assigning the local client to the field so those readers still find something. Everything inside this method uses only the local client. I update the comment to say each call now owns its client and still publishes it to the shared field.

While doing this I noticed a second problem. The "Suggestion request failed" TrendException with code 21002 is thrown inside the try block. It is then probably caught by the generic catch (Exception e), which shuts down a second time and hands it to ExceptionHandler.handleUnCheckedException, so the caller never gets 21002 as intended. I add a catch for TrendException that simply rethrows it, placed first among the catches. That ordering is legal whatever TrendException extends, and it keeps the ClientProtocolException and IOException mappings (21003, 21004) unchanged. The shutdown already happened before the throw, so rethrowing without another shutdown is fine.

Edge cases: the cookie-manager branch may still add a null Cookie header, and I leave that as is. Shutdown still follows full consumption of the body into a string, so no data is lost. A test should run two overlapping requests against a slow stub server and check that both complete with their own results. It should also check that a non-200 response makes the method throw TrendException with code 21002, and that ClientProtocolException and IOException still map to 21003 and 21004.